The setters on TaskElement take meaningless parameter names such as `i`, `l` and `str`. That hides which field each call fills in, both when reading the code and in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets. Behaviour and the public method names must stay exactly as they are. The same cleanup is wanted across the related JceStruct model classes.

Each setter on TaskElement assigns its argument straight to one field. Examples are setIId to iId, setLCondition to lCondition and setSIconUrl to sIconUrl. The parameters are named only by type (`i`, `l`, `str`), so nothing ties a parameter to its field except the method name. I want each parameter named exactly after its field, which is the usual bean convention. Because that name shadows the field, the assignment has to keep the explicit `this.` prefix. The bodies already use `this.iId = ...` and similar, so renaming the parameter and the right-hand side is enough.

Parameter names are not part of a Java method's signature, so callers, the JCE read/write paths and Parcelable handling are unaffected. I would rather do this than add javadoc or wrapper methods, since the names document themselves. The same pattern exists in TaskDetail, StarLevelDetail, AuthToken and GameHallInviteNotice, including their multi-argument constructors. There, positional names like `i2` or `str3` are even more confusing, so I'll apply the same renaming to keep the model classes consistent. The main risk is a typo that drops `this.` and turns a setter into a self-assignment. A simple round-trip test should set every field and assert each getter returns the value.